The loading dialog shows an empty title bar above the spinner on some devices and themes. This makes the transparent overlay look like a boxed window. The loading indicator should appear on its own, with no title area, wherever it is shown.

LoadingDialog builds a plain Dialog from the owner activity. It inflates PopuLoadingBinding as the content view, then makes the window background transparent and sets the dim amount to 0f. The window decor still comes from the activity's dialog theme, and some themes include a title region. That leaves an empty strip above the loading layout, and the transparent background does not hide it.

The narrowest fix is to request Window.FEATURE_NO_TITLE on the dialog. It has to happen before setContentView, because window features are locked once content is installed. Calling it afterwards would throw. A custom no-title style passed to the Dialog constructor would also work, but it needs a theme resource and could change other window attributes. The one-line request keeps everything else the same. A check should confirm the dialog shows only the loading content, with no title strip, and that creating the dialog does not crash.